When saving a drawing in paint modes 2 or 3, the template image is hidden before the canvas is rendered. If rendering returns nothing and the save fails, the template stays hidden. Only the failure toast appears. After a failed save the template should be visible again so the user can keep working.

In save(), the template ivPaint is hidden for sType 2 or 3 before rlBackground is rendered. The only place it becomes visible again is saveImage, which runs only when the render result o is non-null. In the accept branch where o is null, the code just shows save_failure. That means a failed render leaves the template permanently hidden until the screen is rebuilt. The failure path needs its own restore.

The smallest fix is to restore visibility in that else branch, using the same sType 2 or 3 condition as the hiding step. That way other modes are not touched. I could restore it once at the end of accept, but saveImage already handles the success case, so I leave that path alone. The doc comment on save() also needs updating to say the template is shown again in either place. A test should force a null render in mode 2 or 3 and check that ivPaint is VISIBLE and the failure toast appears.